Several everyday tools in the workbench have no way in from the main menus. A user cannot start a new project, pick the project that the file on screen belongs to, or export the current project as an archive. There is also no find-and-replace for the active source window, no way to see again what the last run printed, and no way to export the viewer icons. The File and View menus should offer all of these. Viewer windows that are not Swing components should also be able to take part in the workbench's list of window titles and hot keys.

Right now the File menu offers directories, the file browser, the archive viewer, renaming the project file, environment settings and print options. It has nothing for creating, choosing or exporting a project. The View menu has only the selection state and the icon size item. Running from a source window calls BuildSupport.run and only checks the result for null, so the RunResult is thrown away. The window bookkeeping (windowTitles, registerWindow, unregisterWindow, updateWindowTitle) is typed on Component. The reworked ViewerFrame is a plain object that holds either an internalFrame or a frame, so it cannot register itself under that signature.

For the registry, I'll widen the key and the three method parameters to Object. The map only uses the key for identity lookups, so nothing depends on it being a Component. This is simpler than handing in whichever frame happens to be current, because that frame changes when a viewer docks or floats.

Find and replace works on the active viewer, and only when that viewer is a BuildSupport. Otherwise the status line says "No source window is active." I'll create the InputDialog lazily and keep it. On later calls I give it a fresh EditCommandHandler for the current window and update its title, rather than building a new dialog each time, so the user's search text and the dialog's place probably persist. The title and anchor both fall back when window.frame is null: the title becomes null and the dialog is placed at the workbench.

For the run output, I'll keep the last RunResult together with its target file and project when run succeeds. A new "Output of the last run" item then builds a ConsolePanel with setSource pointing at the target's folder and project, so error lines can lead back to files. It appends the output and commits the final line, all in a non-modal dialog. Before anything has run, it shows "Nothing has run yet." I'm storing only the last successful start. A failed run leaves the previous output in place, which seems the least surprising choice.

The project items are as follows. The wizard is a modal ProjectWizardDialog rooted at workingDirectory and disposed afterwards. Export opens ItemPanel on the project folder, and only when a project is loaded. Choose project needs a file currently shown in lineView that is not closed. Otherwise the status line says "Show a file to choose its project." It runs RecentFileDialog and opens the chosen project's file as the workbench project. If the box is checked and the file is not already under that project, it adds the file to it. A cancelled choice returns nothing and does nothing. Export icons just calls IconExporter.showExportDialog.

updatePlaybackState currently guards on a nullable controls field. I'll switch it to the controls() accessor. I still need to confirm in BuildSupport that controls() never returns null, for example by creating the controls on demand, or this becomes a crash for windows without controls.

Tests should cover several things. Each new item with nothing to act on should give its status message and no exception. The find dialog should be created once and then point at whichever source window is active. After a successful run, the output dialog should show that run's text. A failed run should keep the earlier result. Choose project should add the file only when the box is checked and the file is not already an entry. Registering a non-Component viewer should put its title in the registry, and unregistering should remove it.